Several custom views use cryptic one- or two-letter local and parameter names, such as `a` for the styled attribute array in CircleView's attribute reading. These hurt readability and code review. Rename them to descriptive names without changing any behaviour.

In CircleView.readAttributes, the result of obtainStyledAttributes with AppStyleables.ProgressCircleAttrs.ProgressCircle is held in a local called `a`. The method null-checks it and reads the dimension at index 1 into translation, falling back to defaultTranslation. It reads the int at index 0 into duration with 320 as the default, and recycles the array in a finally block. The single letter tells the reader nothing. Next to the bare index constants it makes the method harder to follow than it needs to be. Renaming it to `typedArray` matches the type and is the name most Android code uses.

I am keeping this a pure rename. The indices, defaults, null check, try/finally and comments stay exactly as they are. I am not switching to named styleable constants, because that would go beyond a readability cleanup. The same treatment applies to `b` in WrappedCheckBox.setChecked and `cl` in TabButtonView.setTabButtonColor. No test should need to change, since behaviour is identical. A compile plus the existing view tests is enough.